View lookups in GroupDetailHolder and other adapters, holders and activities still cast every findViewById result, for example to TextView or ImageView. The casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups with no casts and no change in behaviour.

GroupDetailHolder's constructor assigns nameView, portraitView, deleteView and masterView by calling itemView.findViewById and casting each result to TextView or ImageView. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field it is assigned to. If so, the explicit casts do nothing, and they can drift out of step with the declared field types. I drop the casts and keep the same ids and the same assignment order.

I am not adding helper methods or switching to view binding. That would be a much larger change, and here I only want the redundant-cast warnings gone. Because the cast is still inferred, a view whose type does not match its field still fails at runtime, and a missing id still yields null. I apply the same edit to the other holders, adapters and activities. Before relying on the inference, I still need to confirm that compileSdk supports the generic signature. Behaviour does not change, so an existing screen test that inflates these layouts should be enough.